The menu renderer and its Viewer interface use method and field names that say nothing true about what they return or do. getItemX and getItemY return an item's width and height. getWidth2, getHeight2, getCount and getSpacing return a line height and panel insets. select, deselect and activate drive a slide-in/slide-out animation through a field called index. A maintainer reading Menu or ListRenderer cannot tell what any of these calls mean without reading their bodies. The names should describe what each member actually means, with behaviour left exactly as it is, so the menu layout and animation code can be understood and changed safely.

ListRenderer implements Viewer, and Menu talks to it only through that interface. Several members are named for the wrong thing. getItemY starts from the font's lineHeight and adds to it for multi-line item types, so it computes a height. getItemX starts from the string width of the item text, so it computes a width. getWidth2 returns normalFont.lineHeight, and Menu passes it to scrollBy as the step for a single-line scroll. getHeight2 and getCount return the widths of the left and right border images when showIcons is set, and 0 otherwise. getSpacing returns the height of the bottom border image. getIndex(menu) returns the top arrow height plus one and a half lines when there is a title. getRow(menu) returns the width of the title string, and paintArrows uses it to place the arrows on each side of the title. So these are an item width and height, a line height, four insets and a title width, and I want each name to say so.

The animation path is the most misleading part. Menu.show calls deselect, which sets menu.index to 3. Every tick Menu calls select, which moves index down by one if it is not already 0. hide calls activate, which sets index to -1 unless the menu is already dismissing. isSelectable returns true once index is below -3, and only then does Menu remove a dismissing menu from activeMenus. getScrollOffset turns index into a horizontal pixel offset for paint. So index is really a slide position, and these methods are slideIn, slideStep, slideOut, isSlidOut and getSlideOffset. Renaming the field to slide also removes the confusion with the item indices used elsewhere in Menu, such as getFocusIndex.

I could rename only inside ListRenderer and leave the interface names alone. That would keep the two files out of step and only move the confusion. The interface is where callers read the contract, so I rename it there and in every implementation. I also rename the Menu field and the call sites in Menu.show, hide, the update loop and scrollBy at the same time. Java will not compile if any of these disagree, so a missed call site shows up at once.

There is also Item.score, which paint compares against item.level to decide whether to draw the left slider arrow. Menu uses it as the lower clamp when the level is stepped down. It is plainly a minimum level that pairs with maxLevel, so I rename it to minLevel in Item and at both uses. Other files use the same generic names and need the same care. In Menu, minHeight and the clip comments probably need checking. In ScoreBoard, the item and local names do not match what they hold. Any other Viewer implementation, if there is one, needs the same interface renames.

This must be a pure rename, so the edge cases are about not changing any value. getSlideOffset still adds one to negative slide values before scaling by screenWidth / 3 * indentUnit. slideOut still skips the assignment while dismissing is true. isSlidOut keeps the strict comparison below -3. The boolean passed to the slider drawing is still a strict greater-than against the minimum. I keep every expression the same and change only the names.

A test should pin down the unchanged behaviour. After show, slide is 3. It reaches 0 after three update ticks and then stays at 0. After hide, slide is -1, and slideStep keeps moving it down by one per tick; isSlidOut stays false at -1. The inset getters return 0 when showIcons is false. Stepping a slider down stops at minLevel.